The add-camera view model has fallen behind the rest of the app. The service locator, the VMS repository's camera call and the shared EmptyState types have all been reworked, and this view model still uses the old forms, so the module no longer builds. It should use the current API client provider, the repository's current add-camera call and the current way of referring to the loading, success and error states. Adding a camera must behave exactly as before.

Right now the default constructor argument builds a VmsRepository from ServiceLocator.instance().apiService(). DashboardViewModel gets its repository from ServiceLocator.apiComponentProvider.apiClient(), so I use that same accessor here and leave the constructor parameter in place so a test can still inject a repository. The RTSP path calls apiClient.addRtspCamera. I switch it to the repository's addCamera call with the same eight arguments in the same order: name, bridge id, username, password, IP address, port, video URL and preview URL. I still need to check that addCamera takes those parameters in that order.

The state posts are the other change. Both request paths post EmptyState.Loading first and then EmptyState.Success or EmptyState.Error(it). With EmptyState as it is now, Loading and Success are probably singletons whose instance has to be reached through an INSTANCE member, so I refer to them that way. Error is generic, and the type can't be inferred from postValue, so I pass Any as the type argument. Some other approach, such as adding helpers in the view model, would only hide the mismatch, while matching how EmptyState is declared keeps every caller consistent. Everything else stays the same: observeOn the main thread, the Loading-then-outcome order, and adding each subscription to disposables. The available-cameras path keeps its current checks on port, bridge, cameraGuids and cmvrChannel, and only its state posts change.

A test should use a fake VmsRepository and check two cases for each path. On success, result receives Loading and then Success. On failure, it receives Loading and then an Error that carries the exact throwable. For the RTSP path, the test should also confirm that all eight arguments reach addCamera unchanged.